This settings fragment no longer builds. It still imports AnimeItem and FileUtils from the top-level app package, and it calls AppConfig members under names that the consolidated AppConfig no longer exposes. Those include dataDirPath, cacheDirPath, storageInfo, checkRemoveAds, saveAccount, getMainActivity, getSettings, getDataPath, buildDbPath and getAvailableSpace. The sibling settings fragments are being moved to the same API, and this one has to follow. The fragment should compile against the current package layout and AppConfig names. Cache cleanup, sign-in, sync and storage info should keep working as they do today.

Today the fragment reaches shared state through AppConfig under one set of names. Cleanup deletes the folders at AppConfig.dataDirPath and AppConfig.cacheDirPath, then resets. Sign-in calls checkRemoveAds and saveAccount. The storage task builds a path with getDataPath and buildDbPath and reads free space with getAvailableSpace. The context fallback is getMainActivity. The storage cache lives in AppConfig.storageInfo. AnimeItem and FileUtils are imported from the bare app package. None of these names match what AppConfig and the app.settings package now provide, so the file has to be brought in line.

The other settings fragments are being moved to one vocabulary, and I want the same mapping used everywhere. The data folder becomes storePath and the cover/cache folder becomes coverPath. The remaining renames are:
- getMainActivity to getCurrentActivity
- the storageInfo field to storage
- getDataPath to getStoragePath
- buildDbPath to buildPath
- getAvailableSpace to getStorageInfo
- saveAccount to setAccount
- checkRemoveAds to checkPurchase

The two imports move to app.settings, next to MenuAdapter and SettingItem. I could add aliases on AppConfig so the old names keep compiling. That would leave several names for the same thing across the fragments, and the others are already switching, so I rename at the call sites instead.

Order matters in the cleanup paths. Each one deletes storePath first and then coverPath, which matches the old data-then-cache order. That order appears four times: the two reset helpers, the merge path, and the non-overwrite branch of the sync task. All four need the same swap, or one path will quietly delete the wrong folder. The existence guards before deleteRecursively and the surrounding try/catch that swallows Throwable stay as they are.

A few mappings are less obvious and need a check against AppConfig itself. showStorageInfo used to call showStorageDialog. In the consolidated API the matching entry point appears to be launchPurchase, and I still need to confirm that this really opens what the row is meant to open. The sign-out path wrote the "removeads" flag via getSettings().putBoolean. It now goes through getDatabase() with no argument, while every other call site passes an activity. Probably a no-arg overload exists, but that needs a look. getStorageInfo(dbpath) must still return a String, or null when unavailable, because the "Not Available!" fallback depends on null.

Other parts of the fragment should stay put. The lazy load of storage through StorageHelper.load stays guarded by a null check. The stopService call in the sync task's pre-execute now goes through getCurrentActivity. It could return null if no activity is tracked, and that risk was already there with getMainActivity. The same applies to the onCreateView fallback. The database file is still located by the app_name string from io.presage.R, and a missing file still yields size 0.

Beyond this file, AppConfig has to actually declare every name I call, with matching static or instance access. storePath, coverPath, storage, getStoragePath and getString are static; the rest go through getInstance. Any remaining caller of the old app.AnimeItem or app.FileUtils has to move too.

The first check is a compile of the module. Past that, tests should:
- confirm that reset and overwrite-sync remove both the storePath and coverPath folders when they exist, and do not fail when they are absent
- confirm that the storage-info task reports 0 for a missing database file and "Not Available!" when free space is null
- confirm that sign-out sets the "removeads" flag to false and the row goes back to the cached price